The session-renewal code in ServerController catches the channel exception under the name `oca_abuse1`, and the logon fallback code elsewhere holds its service in `oems3`. Neither name says what the variable holds. Both should get names that read clearly, with no change in behaviour, so the retry logic is easier to follow and maintain.

In ServerController, the renew loop calls `pinger.RenewSessions` and catches `oca_abuse`. If the error code is `CCMap.ERR_INVALID_CHANNEL_ID` and `tries < 5`, it resets the channel and continues. Otherwise it rethrows. The caught variable is named `oca_abuse1`, which only repeats the type name with a digit on the end and makes the condition and the rethrow harder to read. I rename it to `abuse` in all three places it appears in that handler: the catch clause, the errCode check and the throw. I leave the type, the error code, the retry bound and the control flow exactly as they are.

The same cleanup goes with this in FailoverLogonService. There, `oems3` holds whichever Logon interface (Ex6 down to Ex3) the narrowing fallback produced, so `logonService` describes it better. Every use of it needs updating, including the `instanceof` checks. This is a pure rename, so no new test is needed. Compiling confirms nothing was missed, and existing tests around the invalid-channel retry should still pass unchanged.